When saving a delegate note fails, the app's behaviour is not pinned down. That covers an unreachable server and a refused token. The user should stay on the notes screen with their text and see why it failed. They should not see "Updated successfully" or be sent back to the profile. The saved-notes list also misbehaves when the server refuses the request: its loading dialog stays up with no message, on top of a long retry chain. The refusal should take the dialog down and show the server's message. A test should hold both behaviours in place.

The existing note test asserts "Updated successfully" as the latest toast right after tapping OK, then waits for the notes screen to finish and asserts "Note saved". Saving is asynchronous, and "Note saved" is probably shown later. The first check therefore depends on timing and on which toast happens to be latest. I want to wait for `isFinishing` first. Then I check with `ShadowToast.showedToast` that the success toast appeared at some point, and only after that look for the next `DelegateDetailsActivity`.

The empty-note test becomes a broader "not saved keeps the screen" test. After the empty-note refusal I fill in text and point `GlobalStuffs.delegate_noteURL` at a local port with nothing listening. I wait for a toast containing "NoConnectionError". The URL is restored in a `finally` so other tests are unaffected. Next, `TestEnv.badToken()` plus a tap should produce "Invalid Token". Across both failures, "Updated successfully" must never have been shown, the screen must not be finishing, and `Drive.none` should confirm no profile was started. How the notes activity itself reacts to these failures still needs a look, and it may need a fix so that it does not finish or report success on a non-success reply.

The token is still bad when I then build `SavedNotesList`. In that activity, a non-success status has no branch at all, so `progressDialog` is never hidden. I add an else branch that hides the dialog and toasts the server's `msg`. On a parse error, the rows parsed so far are shown, the dialog is hidden and the error is toasted. I also dismiss the dialog in `onDestroy`.

The retry policy there allows up to 10 retries with doubling timeouts, so a dead connection keeps the dialog up for a very long time. I switch it to Volley's default retry count. `DelegateDetailsActivity` gets the same treatment. Its favourite toggle uses no retry at all, because resending it would flip the favourite back. The test only needs to show that the dialog comes down after a refused load. Checking the exact toast there is left to the list's own tests.